The tab bar's 800 ms lock after a switch does not work: users can still tap other tabs right away and set off rapid repeated fragment switches. Tapping tabs in quick succession should be blocked for that window, so that fragment transactions cannot pile up.

In onCheckedChanged, TabSwitcher calls setEnabled(false) on the RadioGroup and posts a Runnable that sets it back to true after 800 ms. On Android, though, disabling a ViewGroup does not pass down to its children. Each RadioButton stays enabled and clickable, and the group's check change still fires the listener. So the lock only disables the container and does nothing to stop taps.

The fix is to toggle the group and every child it holds. I put that in one private helper that loops over getChildCount and getChildAt, and I call it both when disabling and in the delayed Runnable, so the two paths stay in step. I am not switching to a timestamp check in the listener, because disabling the buttons also gives visual feedback and keeps the existing postDelayed structure. Children added later are covered from the next call on, because the loop runs on every call. A test should confirm that right after a switch every child reports isEnabled false, and that all of them are enabled again after 800 ms.